Two things make the POST request task break. An answer without a body, such as a bare 404, fails instead of reporting its status code. Calling execute() with no arguments throws at the cast. Both should work: callers get the status with an empty body, and need no dummy String[].

Today readStream hands its InputStream straight to an InputStreamReader. When the server answers with no body, the stream we get is probably null, and that fails before the status ever reaches onSuccess or onFailure. I will treat a null stream as an empty body and return "". The GET task and HttpUtils have the same reader, so they need the same guard. Then a bodiless 404 still reaches the not-found handling.

doInBackground casts Object[] to String[]. With the raw AsyncTask, a plain execute() creates an Object[], so the cast throws. That is why Requester passes new String[0], and that workaround and its comment can go. Copying with Arrays.copyOf into String[].class accepts any array whose elements are strings, including an empty one. This is simpler than asking every caller to remember the workaround. A test should pin down two things: a 404 with no body sends the POST flow to the not-found screen, and a no-argument GET reports exactly "404" with an empty body.